On the VIP recharge history screen, the data-binding class declares `refreshView` as a plain `android.view.View` and `statusLayout` as a plain `android.widget.FrameLayout`. Code that drives the page therefore cannot call the refresh layout's or state layout's own API through the binding. The observer ends up poking an unclear field (`J`) to turn load-more on or off. The binding should expose these two views with their real widget types, so that callers can use named methods like `setEnableLoadMore` and the page's load-more behaviour is readable and type-checked.

Right now `ActivityVipRechargeListBinding` types `refreshView` as `View` and `statusLayout` as `FrameLayout`. Its constructor takes those types, and the Impl casts `bindings[2]` and `bindings[5]` to them. Because of this, `VipRechargeListObserver` has no typed API to work with. It writes `refreshView.J = false/true` to toggle load-more, and it calls `statusLayout.f()`, whose meaning is unclear. The views behind these fields are probably a `com.scwang.smart.refresh.layout.SmartRefreshLayout` and a `com.drake.statelayout.StateLayout`, so the binding should say so.

I'll change the two field types and the matching constructor parameters in the abstract binding. The Impl constructor has to cast `bindings[2]` to `SmartRefreshLayout` and `bindings[5]` to `StateLayout`, or it won't compile. The binding indices stay the same. The observer can then call `setEnableLoadMore(false)` for an empty first page and `setEnableLoadMore(true)` otherwise. I'm also tidying that observer to use `kotlin.jvm.internal.Intrinsics`. I'm replacing the separate `VipRechargeListActivity$initData$1$1$1` class with an inline lambda that returns whether the list size is at least `getPageSize()`. Editing the binding by hand instead of fixing the layout would be fragile. The layout XML still needs a look, to confirm the view tags really are these classes; otherwise the casts throw at inflation.

Edge cases: the empty-UI branch fires only when `getIndex() == 1` and the list is empty. An empty later page still takes the else branch and keeps load-more enabled. A test should check that an empty first page turns load-more off and shows the empty UI. It should also check that a non-empty page turns load-more on, and that a short page is reported as having no more data.